When a waste-collections network request fails and the server sends no response body, for example because it can't be reached at all, the app posts no error event. Screens waiting on those calls never hear that anything went wrong. Spinners keep spinning and users get no message. This happens across the failure handlers in the waste collections manager, including fetching a provider's collection records. Every failed request should end with the usual "Something went wrong…" error event, whether or not a body came back, so that subscribers can always stop waiting and tell the user.

Each onFailure callback in WasteCollectionsManager posts its error Event with code -1 and the generic "Something went wrong…" text only inside an `if (bytes != null)` block. So the error reaches subscribers only when the server actually answered with a body. A refused connection, a timeout or an unreachable host arrives with null bytes, and then nothing is posted. The comment above the first handler even says so. The handlers decode the body into `result`, but nothing inside these callbacks uses it, so the body plays no part in choosing the message.

The fix is to move the post out of the null check so it runs on every failure. I'm keeping the same Event code and message rather than adding a separate "no connection" event, because subscribers already handle -1 and a new event type would mean changing every listener. I'll leave the `result` decoding inside the guard, since `new String(null)` would throw. I'm also not going to branch on statusCode or throwable; a single unconditional post is simpler and covers everything. The same pattern appears in five handlers, and all of them need the same treatment so the behaviour doesn't depend on which call failed. The comment on the first handler has to be updated so it no longer describes the old behaviour. One thing to check is whether any subscriber gets confused by receiving -1 where it previously got nothing. That's probably fine, but it needs a look.

A test should make the server unreachable so that onFailure runs with no body. It should call getCollectionRecordsForProvider and assert that an event with code -1 is eventually delivered. The existing test class already waits on event codes, so the new test can follow that approach. Similar tests for the other calls would be worthwhile, but the provider collections list is the key case to pin down.